The video player view sets window and orientation state with bare integers: 1024 and 2048 for window flags, and 4 for the requested orientation. A reader cannot tell what these calls do without looking the numbers up. This makes the fullscreen exit path hard to review and easy to get wrong. The same pattern turns up in other screens. Each call should state its intent plainly, and runtime behaviour must stay exactly as it is.

In VideoPlayerView, the path that leaves fullscreen clears window flag 1024. In one spot it also adds flag 2048, and if the system setting "accelerometer_rotation" is above zero it sets orientation 4. These are FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and SCREEN_ORIENTATION_SENSOR. I'll replace each literal with its named constant from WindowManager.LayoutParams or ActivityInfo and import both classes. The compiled values are identical, so behaviour cannot change. That includes the try/catch around the settings lookup and the null check on the activity from ActivityUtils.findActivity. I'm using the framework constants rather than local private constants because the framework names are the ones other Android developers already know, and they leave nothing in this file to keep in sync.

The same cleanup applies elsewhere. Soft input mode 32 becomes SOFT_INPUT_ADJUST_PAN. Orientations 1 and -1 become SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. Layout -1 and -2 become MATCH_PARENT and WRAP_CONTENT. System UI value 4098 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION, whose bits sum to 4098. In VideoTabsFragment the comparisons against getRequestedOrientation() still use a literal 1. That is harmless but could be named in a later pass. There is no new logic, so a test only needs to confirm that leaving fullscreen still clears the fullscreen flag, forces not-fullscreen, and requests sensor orientation when auto-rotate is on.